The music DAO implementation does not build against Room. It reads cursors through `QueryRunner` and types acquired statements as `ChatReportActivity2`. It is unclear what either name is, and neither is Room's or androidx.sqlite's real API. `getAll` also hands back the untyped result of its shared callable where a `List<Music>` is expected. I want the DAO to compile and run on the standard Room and SupportSQLite types, with unchanged behaviour: the same queries, ordering, transactions and results. Until then, the music playlist persistence cannot ship.

Right now `LantaRenMusicDaoImpl` mixes genuine Room pieces with two odd references. The count-style queries and `getCount` all open their cursor with `QueryRunner.query(__db, _statement)`. The update and insert paths store whatever `acquire()` returns in a variable typed `ChatReportActivity2`. The adapters are Room `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` subclasses, so `acquire()` hands back a `SupportSQLiteStatement`, and `bind` is declared on that type. The declared local types cannot match. The `QueryRunner` call probably doesn't resolve to anything that takes a `RoomDatabase` and a `RoomSQLiteQuery`.

I'll use `DBUtil.query(__db, _statement, false, null)`, which is the call Room itself makes for this pattern. Passing `false` means the cursor is not copied into memory. The trailing `null` means no cancellation signal is attached to the query itself, although the signal is still passed to `CoroutinesRoom.execute` as before. Wiring it into the query as well is a separate decision I'm not making here.

The `_stmt` locals become `SupportSQLiteStatement`. This only works if the adapters agree. The insert and update adapters need their `bind` signatures switched to `SupportSQLiteStatement`. The delete adapter currently has no `bind` at all, which the abstract base requires. It needs one that binds the id as its only parameter, or null when the id is null.

`getAll` delegates to `CpBuildSuccessDescBinding(this, _statement, 1)`. That class is a `Callable<Any>` that switches on a kind code: 0 performs the bulk insert, and anything else runs the select and builds an `ArrayList<Music>`. It also closes the cursor and releases the statement. Because the callable is typed `Any`, `CoroutinesRoom.execute` returns `Any`, so I add an explicit `as List<Music>`. Making the helper generic would be cleaner. But it serves two unrelated return types through the kind switch, and splitting it is more churn than this fix needs. The cast is safe only as long as kind 1 keeps producing a list of `Music`. A wrong kind of 0 would fail inside the callable, but any other wrong kind would silently run the select.

Tests should pin the existing contracts, not just compilation:
- `getAll` returns rows ascending by `sort`; ties have no fixed order, so assert only the ordering of distinct values.
- The count queries return null when the cursor has no first row.
- Updating a `Music` whose id matches no row, or whose id is null, changes nothing and raises nothing.
- `insertAll` under `INSERT OR ABORT` with a conflicting id throws and leaves no rows from that batch, since the transaction is never marked successful.
- The delete adapter removes exactly the row matching the id and nothing else.